The order summary analytics events (button click, modal shown, drawer open) send a gaEventLabel with a stray closing parenthesis at the end, e.g. "123|2024-W10)". This makes the labels inconsistent and breaks reporting that groups or parses them by subscription and week. The labels should read just "subscriptionId|week".

In OrderSummaryTrackingHelper, each of the three tracking calls builds its event through addGtmParams. They use the actions orderSummaryButtonClick, orderSummaryModalShown and orderSummaryDrawerOpen, and each sets the label to the template "$subscriptionId|$week)". The ")" sits outside the interpolation, so it lands in the string as a literal character. It is probably a leftover from a "${...}" form or a typo that got copied from one call to the next. The result is that every label ends with ")", and anything that splits on "|" gets a week value with a trailing parenthesis.

The fix is to drop the stray character in all three templates. The rest of the event setup stays as it is: gaEventNonInteraction, the actions, and sending through FirebaseTracker. I thought about pulling the label into a shared helper so this cannot drift again, but the fix itself is tiny, so I am only correcting the strings. A test should check that each of the three events sends exactly "subscriptionId|week", with no trailing characters. Any dashboards that already adapted to the bad format probably need a look.